The abstract base class for on-screen popups is named Command2. The name says nothing about what the class is: it draws a message with 确定/取消 options over the screen. That confuses anyone reading Globals.dialogs, closeDialog or the tests. Rename it to a descriptive name so that the dialog slots and their users read clearly. Behaviour must not change.

Globals keeps a two-slot array, dialogs, typed as Command2. It paints each non-null entry in order and clears a matching slot in closeDialog. Command2's own comment describes a popup with 确定 and, unless it is a notice, 取消, but the name reads like a leftover numbered command. Nothing in Globals depends on the name beyond the type of the field, the array allocation, the paint loop variable and closeDialog's parameter. I'll rename the class to PopupDialog rather than add a subclass or an alias, because a wrapper would leave the meaningless name in place. The rename moves the class file. Every subclass has to switch its extends clause, including MenuItemHandler and ConfirmDeleteAction, and probably others. I still need to search the project for any remaining references.

This is purely a rename, so slot semantics, paint order and the identity comparison in closeDialog stay as they are. The existing ClientTest cases declare local variables of the old type when they read Globals.dialogs[0], and those declarations need updating. They should keep asserting that a fired menu item leaves a MenuItemHandler notice of type 1 in slot 0, and that tap geometry still derives from the wrapped message.